In JVCalendar, the start and end calendars that are meant to represent midnight still carry the seconds and milliseconds of the original times. Date comparisons and day-range calculations can then be off by a fraction of a minute, so days may be wrongly included or excluded. Both should truly truncate to the start of the day.

The code builds startCal and endCal from the given dates and, under the comment "truncate to the start of the day," sets only HOUR_OF_DAY and MINUTE to zero. Calendar.getInstance() followed by setTime keeps every field of the source Date, so any seconds and milliseconds remain. Two calendars for the same day therefore might not compare equal, and later month and date logic that relies on them (the "Set for month in startCal" section and whatever consumes betweenStartDates) probably sees slightly shifted instants.

The smallest fix is to also zero SECOND and MILLISECOND on both calendars, next to the existing truncation. The end-hour duration is read from endCal before truncation, so that value stays as it is. I could use clear() or a date-utility truncation instead, but clearing resets the date fields too, and adding a dependency for two lines isn't worth it. A test should pass start and end dates with nonzero seconds and milliseconds and check that both calendars land exactly on midnight and compare correctly for the same day.